The background threads that build study and review records in the study and review activities use vague names for the scored item and the learned counter. Examples are `paramT`, `params`, `index` and `size`. A reader has to work out what each one holds. The names should say plainly what the values are, and behaviour should stay exactly as it is.

In StudyParagraphActivity, the anonymous AsyncThread's `runAsyncThread` takes the current RecentStudyParagraphScore as `paramT`. That name only echoes the generic type parameter. The method counts the entries in `allDataList` that have a non-empty score into `learned`. It then copies book, unit and user from `paramT` onto the new StudyRecord and derives `notLearned` from the list size. I'm renaming the parameter to `paragraphScore` so the three setter calls read as what they are. The counter here is already called `learned`, so it stays.

The same pattern shows up in the sibling activities, so I'm aligning them in the same pass. In ReviewWordActivity, `params` becomes `wordScore`, `index` becomes `learned`, and the local `reviewWordScoreLocal` becomes `recentReviewWordScore`. In StudyPhraseActivity, `size` becomes `learned` and the `aa` field becomes `alphaAnimation`. These are pure renames inside anonymous-class, method and private-field scope, with no change in logic. No new test is needed. The existing behaviour of the learned and notLearned counts should still hold, and a compile is the main check.